The hopper minecart misbehaves. Its suction area is read from range, height and depth values instead of the cart's own position, so items are not pulled in around the cart. Also, when the cart is destroyed with entity drops enabled, it changes its displayed block rather than dropping a hopper item. Both should work like other minecarts.

The hopper cart implements SuckingShape. Today getSuckRange, getSuckHeight and getSuckDepth return getRangeValue, getHeightValue plus an offset, and getDepthValue. Those names point to configuration values rather than the cart's location, so the suction area probably does not follow the cart. Judging by how the other minecart and TNT classes position their particles and explosions, the intended inputs are the entity coordinates getX, getY and getZ. I keep the existing height offset on Y unchanged. In the destroy path, the DO_ENTITY_DROPS gate calls setCustomDisplay(Blocks.hopper), which changes the cart's appearance instead of dropping anything. The furnace cart has the same mistake, and there the fix is spawnAtLocation, so I use that here too.

These calls match API names used in the sibling classes. Still, I should check that spawnAtLocation accepts a block argument like this. A test should check two things. First, the suck coordinates should equal the cart's position, with Y raised by the offset. Second, destroying the cart drops a hopper item when the gamerule is on and drops nothing when it is off.